The FAQ tabs data-binding class does not build against the libraries the app actually ships. Its null checks go through a project-local helper instead of the standard Kotlin runtime check. It also registers the included toolbar layout with arguments in an order that does not match the data-binding library's include API. The class should compile and behave as before: the toolbar binding sits in slot 3 under the view in slot 1, and null arguments are rejected before the pager is wired up.

Right now the static block registers the toolbar include with the slot indexes before the layout names: `setIncludes(1, new int[]{3}, new String[]{"toolbar"}, ...)`. The library's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. I am keeping the same values and only swapping the two arrays. That way the toolbar still lands in slot 3 beneath slot 1, and the layout id 2131560114 stays as it is. The three guards in the binding pass use `ParameterChecks.checkNotNull`. I am replacing them with `Intrinsics.checkNotNullParameter` from the Kotlin runtime and keeping the same labels, "<this>", "tabs" and "viewModel". The same migration from local check helpers to `Intrinsics` is happening in the dashboard, search and alriro bindings, so this class follows that pattern rather than keeping its own wrapper.

The checks still run inside the `0x6L` dirty-flag block, before the adapter is set and before the mediator attaches. A null pager, tab layout or view model therefore still throws before anything reaches the pager. The exception type or message text may differ slightly from the old helper. That probably matters only if something matches on it, which still needs a look. A test should inflate this binding and confirm the toolbar binding exists in slot 3. It should also confirm that binding with a null view model fails and the failure names "viewModel".